The fragment listing already-sent video lives calls its loading placeholder, event bus and pull-to-refresh through short, unclear names such as `e_2.a(...).j(...).q(...)`, `f.k.a.j.h_2.h().H(this)` and `refreshLayout.C()`. Nobody reading the class can tell what the placeholder is set to, what happens on teardown, or what ends a refresh. The sibling list fragments have the same problem.

I want these calls written against the libraries' own readable public API, with exactly the current behaviour:
- the same shimmer placeholder settings,
- the same unsubscribe when the view is destroyed,
- the same refresh and load-more completion.

Right now `initViews` binds a placeholder to `wrvList` through `e_2.a(wrvList)`. It chains single-letter setters with the adapter, `true`, `10`, `R.color.loading_line_bg`, `true`, `1200`, `5` and `R.layout.loading_live_video_item`, then calls `r()` and keeps the result in a field typed `c`. `onDestroyView` calls `f.k.a.j.h_2.h().H(this)`. In a related fragment the same `h_2.h()` pairs `q(this)` in `initViews` with that call, and a `@f.k.a.n.h_2` annotation sits on `onEventMainThread`. So `H` is probably the unregister half of an event bus.

In the three `loadData` callbacks, `refreshLayout.C()` finishes the pull-to-refresh indicator when `refresh` is true; otherwise `wrvList.loadMoreComplete()` runs. The `refreshLayout` field is a `PtrClassicFrameLayout`, whose completion method is `refreshComplete`.

I will call the named APIs directly rather than add a wrapper of my own. A wrapper would only move the unclear names somewhere else.

For the placeholder I bind with `Skeleton.bind(wrvList)` and keep the same order and values:
- adapter, shimmer true, angle 10, the same colour, frozen true,
- duration 1200, count 5, the same item layout,
- then `show()`, with the field typed `SkeletonScreen`.

I have to map each argument carefully, because swapping duration and count or angle would change the look silently. Teardown becomes `EventBus.getDefault().unregister(this)`. Since that is the only bus use in this class, I will write it fully qualified rather than add an import. Each `C()` becomes `refreshComplete()`, and the refresh/load-more branch logic stays exactly as it is, including which indicator gets finished.

This fragment unregisters in `onDestroyView`. I still need to check whether it registers anywhere, possibly in the base class. If it never registers, the real bus probably just logs a warning on unregister, but the pairing deserves a look. The old `f.d.a` and `f.k.a` types must go from the imports of every fragment that uses them: the image-text, people-info and home-live fragments change the same way. The project's build also needs the skeleton and EventBus libraries as dependencies, which still has to be confirmed.

A test should check three things:
- After `initViews` the placeholder shows five rows of the live-video loading layout, and it is hidden once the first response arrives.
- A refresh callback calls `refreshComplete` while a load-more callback calls `loadMoreComplete`, on both the failure and success paths.
- Destroying the view leaves the fragment unsubscribed from the bus.